In WriteOpinionPresenter, the event handler onMessageEvent keeps the value it gets from the key holder in a local named `obj`. That name says nothing about what the value is. The handler branches on the value's type to route speech results, volume levels and errors, so the name should make clear it is the event's payload. Behaviour must not change.

onMessageEvent takes a KeyHolder and reads its value into a local called `obj`. It then checks that value's type. A SpeechResultBean goes to onSpeechResult. An Integer is taken as a volume and scaled to an amplitude posted to waveformView. A SpeechError is logged and resetSpeechState is called. With a name as generic as `obj`, the handler reads less clearly than it should, since the whole method is about working out what kind of payload arrived. I am renaming it to `payload` everywhere it appears: the declaration, each instanceof check and each cast.

This is only a rename of a local variable, so no other code is affected and nothing else needs to change. I am keeping the branch order, the volume * 0.1f / 2 scaling and the error handling exactly as they are. I am not reshaping the method into something like a dispatch table, because that would go past the goal of clearer naming. Existing tests, if any, should pass unchanged. A useful check is that each of the three payload types still reaches the same handler.